The route-unselection callback and the classes it uses (the remote display service and the cast device) use single-letter names like a, b, i, d and h. This makes the stop-on-unselect logic hard to read and review. Rename them to meaningful names while keeping behaviour unchanged.

Today aq, the route-unselect callback, keeps the service in a field named a. When a route is unselected it logs through a(String). It bails out if the service's field i is null, or if the device id read from the route's extras via CastDevice.b(Bundle).a() differs from i.a(). Otherwise it calls the static CastRemoteDisplayLocalService.b(), which clears the static d, unregisters h and stops the service. None of these names says what it means. I am renaming them in place: service, log, castDevice, getFromBundle, getDeviceId, stopRunning. On the service I also rename the static instance to running, the callback field to callback and the logger to logger. On CastDevice the key becomes KEY, the id field deviceId, and a(Bundle) becomes putInBundle. Renaming is better than wrapping the old names in new helpers, which would leave the confusing names behind.

The rename has to reach every caller, including the test's extras helper, which calls putInBundle. Other users of these methods still need a look. Logic stays the same. One edge case remains: getFromBundle can return null when the route's extras carry no device, so getDeviceId() on it would throw. That needs a separate look. Existing tests should still pass and pin down that stopping happens only for a matching device.